Loading more comments by pulling up has two problems. If the server answers with success but no list, the comment screen crashes. If the next-page request fails, the next pull skips a page. A failed or empty page should leave the list intact and allow a retry of the same page.

On a successful load-more response, the handler calls mList.addAll on resultComment.getResultList() and then reads moreList.size(). A result code of 1 with a null list throws at once. I will guard both uses. With a null list there is nothing to append, and canUpPullRefresh becomes false, the same as for a short page. The other branch stays as it is, so a size of 10 or more still enables further loading.

The skipped page comes from the up-pull code, which probably increments page before it sends the request. onTextFailure never undoes that, so after a failure the next pull asks for page 3. I will decrement page in onTextFailure, but only when requestCode is GET_COMMENT_LIST_CODE_UP, so a failed refresh leaves page alone. The parameter search screen gets the same fix with a page>1 guard. That guard is probably worth checking here as well. The test should pin down that after a failure and then an empty success, the last request asked for page 2 and the list still has 10 rows.